When the position list has been scrolled down, expanding the last visible row no longer scrolls it into view, so its details stay partly hidden below the bottom edge. It only works at the top of the list. Expanding the bottom visible row should reveal it at any scroll offset.

In onExpanded, after a 250 ms delay, the code compares the expanded row's position with mPositionLastVisibleItemIndex - 1. If they match, it smooth-scrolls by mPositionLastVisibleItemUnVisibleHeight, which onScroll measured. The position passed in is an absolute list position. mPositionLastVisibleItemIndex, though, is probably an index relative to the first visible child, judging from how onScroll uses it. The two only agree while the first visible position is 0. Once the user scrolls, the check matches some row that is off screen, and expanding the real bottom row does nothing.

The smallest fix is to add mListView.getFirstVisiblePosition() to the relative index inside the delayed Runnable, so both sides use absolute positions. Reading the first visible position when the Runnable runs keeps it in step with the hidden height, since onScroll refreshes both. I still need to check whether header views shift the position onExpanded receives. A test should scroll to a nonzero first visible position, expand the last visible row and expect a scroll, then expand a row whose position only matches the old relative index and expect none.